Several Robolectric test classes each carry an identical copy of the code that puts a PDFView into an activity and opens a PDF in it. Keeping these copies in sync is error-prone. The open step should live in one shared place, and every test should still be able to choose the view size when it needs to.

Right now this test's open(File, int, int) builds an Activity with Robolectric, puts a new PDFView sized width×height in a FrameLayout, and idles the main looper. It then runs a DocumentOpenTask on a separate thread, joins that thread, and idles again. PDFViewActionsTest has the same sequence, and ViewerTasksTest, PdfGestureDetectorTest, TextMarkupToolTest and TouchEditingTest hard-code it at 1080×1920. Six copies means any fix to the open sequence has to be made six times.

The helper belongs on TestPdfs, since that class already makes the documents. It needs two forms. One takes a file plus width and height, for this class and PDFViewActionsTest. The other takes only a file, for the 1080×1920 callers. I keep this class's private open as a thin wrapper so its call sites stay as they are. The helper must keep both looper idles and the thread join, or the view may not be laid out or the document may not be loaded when it returns. After this, the Activity, FrameLayout and Robolectric imports here are probably unused. The existing tests already exercise the helper, so they should pass without any other change.